DeviceDetailFragment reads its arguments and context through opaque members, `this.g_2` and `this.Y()`. Nobody reading the code can tell what these are. Sibling fragments are being moved onto the standard Fragment API, and this one should read the same way. It should get its "device" argument with the normal arguments accessor and obtain its context through the usual required-context call. The visible behaviour must stay exactly the same. The gain is code that can be read and maintained.

In onViewCreated the fragment reads the bundle from the field `g_2`. It then calls `Y()` in several places: once as a bare statement before building the LinearLayoutManager, again to build the divider decoration and fetch the divider drawable, and once more to resolve the device type name through DeviceTypeRegistry. What `g_2` and `Y()` mean is unclear from their names. The other fragments changing alongside this one treat them as the arguments bundle and the non-null context accessor, so I'll replace them with `getArguments()` and `requireContext()`. The alternative, `getContext()`, returns a nullable value. That would force new null handling, or quietly pass null into ContextCompat.getDrawable and the type registry. `requireContext()` keeps the fail-fast behaviour the current code probably already has.

The bare context call that ignores its result I'll leave as it is, apart from the name. It throws if the fragment is detached, and removing it is a separate decision. The divider class `androidx.recyclerview.widget.i_2` and the existing null handling stay untouched. A missing bundle still skips setup, and a missing "device" still fails at `device.deviceId`. A test should check three things. A fragment given a "device" parcelable shows the name and type rows with the type resolved from the registry. The divider is applied. With no arguments, onViewCreated does nothing rather than crash. Other uses of `g_2` or `Y()` across the project still need a search.